Our GXFile helper can only replace a file's whole contents, so anything that needs to add text to an existing file, such as a running log, has to rewrite it each time. We need a way to add text at the end of a file, creating the file if it does not exist yet.

Today GXFile writes text by calling Files.write on Paths.get(source) with the text's bytes in the given encoding. With no open options this truncates an existing file, so every call replaces what was there. Other code, probably the totalllog procedure that writes log entries, needs to keep earlier lines, so a new appendAllText(text, encoding) method is required next to the existing writer. A read-then-rewrite approach would also work, but it is wasteful and racy. Passing StandardOpenOption.CREATE and APPEND to the same Files.write call keeps the code parallel to the existing method.

The method encodes the text with Charset.forName(encoding), exactly as the writer does, and wraps IOException in RuntimeException to match how the existing method handles errors. Edge cases: a missing file must be created rather than fail, and an empty string should leave the contents unchanged. A test should append twice to a fresh path and check that the file holds both pieces, in order. It should then remove the file, as the partner tests do with TotallCredit.log.